The Activity binding class, along with several sibling binding classes (activity set, data field, subflow), has empty strings where the XML names belong. On output the `Id` attribute is written with an empty local name. On input the `Id` attribute is never recognised. Inside an activity, the implementation child elements `TC1025No` and `TC1025SubFlow` are not matched, so they cannot populate the implementation. The result is that activities cannot round-trip through XML. Marshalling and unmarshalling should use the real names, so that an activity's `Id` and its implementation choice (no implementation, tool, or subflow) survive both directions.

Right now `serializeAttributes` in the activity class calls `context.startAttribute("", "")` and `context.text(_Id, "")`. Every serialized activity therefore carries an attribute with no local name where `Id` should be. The unmarshalling side has the same gap. Each state machine's state 0 looks up the attribute with `context.getAttribute("", "")`, and the `enterAttribute` handlers compare `___local` against `""`. A real `Id` attribute never matches, so `_Id` is never filled from the document. The hand-off state 2 in the later handler also compares against `""`, so it has the same problem.

The element dispatch in state 46 is where the implementation child is chosen. It is a run of checks that spawn a `TC1025ImplementationTypeImpl` and move to state 47. Several of those checks test `"" == ___local`, and only one of them tests `"Tool"`. The implementation is a choice between no implementation, a tool, and a subflow. So the empty-name branches have to be the `TC1025No` and `TC1025SubFlow` entries, and both element names need to trigger the spawn.

The cause is the same everywhere: the XML names are empty. The fix is to put the literal names back, `"Id"` for the attribute and `"TC1025No"`, `"Tool"` and `"TC1025SubFlow"` for the implementation elements. The comparisons use `==` on strings. That works only because the unmarshaller hands over interned names and Java string literals are interned, so plain literals are the right form here. Switching to `equals` would break the style the rest of the class depends on.

I could rework state 46 into a single condition or a switch on the name, but I keep its existing shape and fill in the names, with the `Tool` check now after the untouched branch. After the fix some branches still test the same name twice, for example two `TC1025No` checks and two `TC1025SubFlow` checks. The second check in each pair can never be reached. It does no harm, and collapsing those pairs is a separate cleanup from fixing the names. One branch sits between the edits and I do not touch it, so I should re-read its condition to confirm it names the remaining choice correctly.

The same empty-name pattern shows up in the subflow, activity set and data field binding classes. Each has empty names in its serializer, its `getAttribute` lookups and its `enterAttribute` or state-2 comparisons, so I fix them all the same way. The subflow class enters its `Id` check at state 3 rather than 0, so I match its own state numbers rather than copying blindly. Other generated classes probably have the same defect. They still need a search for `startAttribute("", "")` and `getAttribute("", "")` so that the fix is complete.

A test should unmarshal an activity document that has an `Id` attribute and, in separate cases, each of the three implementation children. It should assert that `_Id` is set and that the implementation object is created. It should then marshal the result and check that the output has an attribute named `Id` with the original value and no attribute with an empty name. One more case should leave `Id` out and check that the unmarshaller behaves as it did before, by failing or by reporting the missing attribute in the same way. Similar round-trip checks for activity set, data field and subflow would cover the sibling fixes.